The button-item binding does not expose the names that some of its holders read. The show-all card's holder looks for its root and its event-count text. The countries row's holder looks for its container of flags. Without these the holders cannot compile against the binding, so the binding needs to offer them.

Today ButtonItemBinding keeps a root ViewGroup and three views: firstView, secondView and thirdView. Beside those it has a layout int, a `button` alias for firstView that the event button row reads, and getButtonRoot for the header's holder. The show-all card's holder reads a `rootView` field and an event count typed as a TextView. The countries row reads a country container. None of these names exists yet, so I add them as thin aliases over what the binding already stores. I am not adding new fields to the constructor, because other callers probably build this binding with the same four or five arguments.

`rootView` gets set to root in the full constructor. The shorter constructor probably delegates to it, but I should confirm that so rootView is never left null. getEventCount casts secondView to TextView. That cast fails when a layout puts a non-TextView in the second slot, so I need to check which layouts reach the show-all holder. getCountryContainer just returns thirdView. A test should build a binding and check that each alias returns the matching view.